The Robolectric tests that build React Native maps and arrays each declare their own nested shadow of `Arguments`, for example `MiscUtilsTest` and `MultiCaseCallbackTest`. The copies are nearly identical but have already drifted: one shadows only `createMap`, the other also shadows `createArray`. The tests should share one shadow, so that every test gets readable maps and arrays the same way and new tests don't copy it again.

Right now `MiscUtilsTest` declares its own nested `ShadowArguments`, annotated `@Implements(Arguments::class)`, that only redirects `createMap` to a `JavaOnlyMap`. `MultiCaseCallbackTest` has its own copy that also redirects `createArray` to a `JavaOnlyArray`. Both register their nested class in `@Config(shadows = ...)` and instrument `com.facebook.react.bridge.Arguments`. The duplication exists only because each test grew its own copy. I'm moving the shadow into one top-level class in package `com.evlato` with both overrides, and pointing each test's config at it. I'm not using a shared base test class, because the `@Config` has to name the shadow anyway, and a plain class keeps that explicit.

In `MiscUtilsTest` the change is mostly imports. The React bridge imports `Arguments`, `JavaOnlyMap` and `WritableMap`, plus Robolectric's `Implementation` and `Implements`, are no longer needed. `DisplayMetricsHolder` and the `EdgeInsets` import stay. `MultiCaseCallbackTest` still uses `JavaOnlyMap` directly, so that import stays. For `MiscUtilsTest`, gaining `createArray` should be harmless, and probably more correct if anything it calls builds arrays. The `instrumentedPackages` entry stays as it is. The existing tests, such as `insetsBecomeADpMap`, should pass unchanged, which shows the shared shadow behaves like the nested ones did.